The menu's key handling in the first screen state checks twice whether a selection is already pending, and the comments explaining that guard are split between two places. The duplicate makes the code harder to follow. I want one guard, explained in one place, with the same behaviour.

In case 1 of the switch on currentScreen.getCounter(), the handler returns early if cursorActor.userData is non-null or pending is true. Further down, after the sound toggle branch, it checks pending again before setting pending to true and recording lastSelect. Any path that reaches that inner check already passed the early return with pending false. So the inner check is dead unless something in between sets pending. That code probably doesn't, but I still need to confirm it, including whatever toggleSound does.

Once that is confirmed, I remove the inner check and fold its explanation into the comment at the top guard. The merged comment says pending blocks a second selection while the first is animating, and that createSplash clears it. Behaviour should not change: a key press while a selection is pending, or while the cursor is leaving, is still ignored. A test should check that a second select press during the animation does not change lastSelect or start a second transition, and that input works again after createSplash clears pending.